In the news list, turning on the loading indicator replaces the last news item with a progress bar, so the user cannot see that entry until loading ends. The spinner should appear as its own extra row below the full list, and no news item should be hidden.

Right now getItemCount returns data.size() and never accounts for the footer. isPositionFooter treats position + 1 >= data.size() as the footer whenever showLoading is on. So with five items, position 4, the real last entry, gets bound as a progress bar. The comment even records this as intended. That is the cause: the footer takes over a real slot. The fix is to make the footer a true extra row. getItemCount adds one while showLoading is set, and isPositionFooter checks position >= data.size(). Tweaking only the comparison would not be enough, because the count also has to grow.

This brings up the empty-list case. With no data and loading on, there is now one row, the footer at position 0. Code that reads position 0 may then find a progress view instead of a news item. The sorting test in NewsTest has to guard against tv_likes_count being missing while only the footer is there. Other code that reads the first or last adapter position, or toggles showLoading, probably needs a look too, for example to check which item-change notifications it sends. Tests should check that every entry stays visible while loading and that the footer appears only as the extra trailing row.